The settings screen's activity, along with the other drawer-based screens (contacts, details, history and more), casts the result of every findViewById lookup, for example (Toolbar), (ProgressBar), (ImageView), (DrawerLayout), (NavigationView) and (TextView). With current SDK and support libraries these casts are redundant, and the IDE flags each one as a warning. That noise hides warnings that matter and makes the code longer than it needs to be. The wanted outcome is view lookup code without the redundant casts, with no change in behaviour, applied consistently across the activities.

Right now onCreate in MySettings looks up the toolbar, the progress bar, the four status image views, the logout image, the drawer layout and the navigation view through findViewById, and wraps each call in an explicit cast. It does the same for the three TextViews in the navigation header, which come from header.findViewById. onBackPressed and the navigation item handler each fetch the DrawerLayout again with the same cast pattern. These casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so every cast is redundant and lint reports it.

The fix is to drop the casts and let type inference do the work. I keep every variable's declared type exactly as it is, and that is what makes this safe. Assigning to Toolbar, ImageView or TextView still fixes the generic type, so the compiled code still checks the type at runtime. A wrong ID-to-type pairing would still throw ClassCastException at the same point as before. The header lookups go through View.findViewById on the header view, which is generic too, so the same treatment applies there.

I could go further and replace these lookups with view binding, or cache the DrawerLayout in a field instead of looking it up in onBackPressed and the navigation handler. Both are reasonable follow-ups, but they change structure and lifecycle, not just syntax. Keeping this a pure cast removal means anyone reviewing it can confirm there is no behaviour change at a glance. So the repeated drawer lookups stay as they are, only without the cast.

There are a few edge cases to watch. Any place where the cast result is used inline, without assignment to a typed variable, cannot drop its cast, because inference would give View or fail to compile. In this file every lookup is assigned to a typed local or field, so that doesn't come up. The fields such as pBar and imgViewMyDetailsStatus are declared with concrete types elsewhere in the class, so inference resolves them correctly. The header View, from getHeaderView(0), stays untouched since it is already a View.

The same cleanup has to go through MyContacts, MyDetails, MyHistory and the other activities that share the drawer pattern, so the codebase is consistent and the lint warnings really go away. The build has to target an SDK and support library where findViewById is generic; I should confirm compileSdkVersion in the Gradle config. No unit test really applies to a syntax-only change. The useful check is that the project compiles and lint no longer reports redundant casts. Then each screen should still open, show the drawer header text and toggle the drawer with back, which together show that the types still resolve as before.